The student attendance check screen does not work properly. Its view fields carry bare binding annotations that name no view id, so ButterKnife has nothing to look up and the build breaks. Even past that, the filters, search box, calendar, list and apply/no-apply counters have nothing tying them to the layout. The spotlight tutorial that highlights the "has apply" and "no apply" blocks also calls builder methods by short, unclear names. We want every field on this screen bound to its matching layout view and the tutorial to build and show as before.

StudentCheckActivity declares close to thirty public view fields: tvAll, tvAllow, lnHasApply, etSearch, rvData, ccvCalendar, spinnerSchool, spinnerClass, ivCheckMode, cvSchool, cvClass and the rest. Each carries a bare @Bind with no argument. ButterKnife's @Bind expects the id of the view to look up, so an empty annotation gives it nothing to resolve. At best the code fails to compile. At worst each field stays null and the first touch of tvAll or rvData crashes the activity. The same empty annotations appear across the device-department binders and activities that change alongside this one, so this is one systematic gap, not a single slip.

The fix is to give each annotation the R.id constant that matches its field name, such as R.id.tvAll for tvAll and R.id.ccvCalendar for ccvCalendar. The field names already follow the layout's camel-case id style, so I use the name as the id and don't invent a new mapping. I could drop ButterKnife and call findViewById by hand in onCreate. That would mean rewriting the setup of every screen, while the sibling files keep the annotation approach, so supplying ids is the smaller and consistent choice. This file already imports vn.com.cyretro.sisapteacher.R, so no import is needed here. Several of the $ViewHolder files in the noteditdevice itembinder package do need that import added.

The risk lies in the layout itself. Every id I reference has to exist in the inflated layout, and it has to match the field's type. ccvCalendar must be a CollapsingCalendarLayout, spinnerSchool and spinnerClass must be MISASpinner, and cvSchool and cvClass must be CardView. If an id is missing, the R.id reference to it won't compile. If an id is present but points at a view of a different class, the bind throws a ClassCastException at runtime. I need to check each id against the layout rather than trust the naming. The two generic MISASpinner<ItemFilter> fields bind like any other view, since generics are erased.

The second part is the spotlight tutorial, built near line 1334. It builds two Target.a_2 instances and a Spotlight.a_2, and the chain uses calls whose purpose is unclear from their names. I am renaming two of them to match what the builders probably expose now. The call that takes the target view (lnHasApply, lnNoApply) and the Spotlight call that takes 1000L both become setCancelable. Each terminal .a() becomes .create(). The other calls stay as they are: f with the RoundedRectangle shapes, e with the overlays, c with R.color.spotlightBackground, b with the DecelerateInterpolator, and spotlight.m(). The setCancelable name fits oddly with a view argument and a duration, so I need to check the builder classes to confirm these are the right methods before relying on the rename.

The multitype binders elsewhere are moving from their unclear base types to me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter, with onCreateViewHolder and onBindViewHolder. Any shared adapter code that registers those binders probably needs checking too. The other files that still carry bare @Bind annotations need the same id treatment.

A test should launch StudentCheckActivity with a minimal intent and assert that every bound field is non-null and of its declared type. That pins down the id-to-view mapping. It should also trigger the tutorial path and check that the Spotlight builds with two targets and that lnTarget is found in both overlays without a crash.